PagerTouchListener.onTouch compares touch actions against bare numbers (0, 1, 2, 3), and a comment is the only thing that says what each number means. This is hard to read and easy to get wrong. The checks should use named MotionEvent action constants, with no change in behaviour.

Right now onTouch reads motionEvent.getAction() and compares it to raw integers. Anything other than 0 goes into the main branch. Inside it, 1 or 3 lets the parent intercept touches again, clears dragging and re-enables the enclosing SwipeRefreshLayouts, and 2 runs the raw-coordinate movement logic. A comment explains that 0 is down, 1 up, 2 move and 3 cancel. The code works, but the numbers hide what it means. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, whose values are exactly 0, 1, 3 and 2, and drop the comment that mapped them.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events with pointer-index bits are handled. That would be a change in behaviour, not a cleanup. A test should check that down, up, cancel and move still reach the same branches: up and cancel re-enable the SwipeRefreshLayouts and clear dragging, and move still takes the drag path.